The list adapters that start edit screens wrap each tapped entry in a redundant explicit Parcelable cast before putting it in the Intent. That clutters the code and needs an extra import. Entries should go into the Intent directly, with behaviour unchanged.

In EducationAdapter's click handler, the whole list goes in via putParcelableArrayListExtra under "intent_edus" with an ArrayList cast. The tapped entry is then cast to Parcelable and passed to putExtra under "edu" before startActivityForResult with request code 40. The Parcelable cast, and the android.os.Parcelable import that exists only for it, add noise. Education probably already implements Parcelable, since the list extra needs that, so putExtra(String, Parcelable) should resolve without the cast. I'll confirm the class declaration before dropping it. If Education also implements Serializable, the call would become ambiguous and fail to compile.

I'm doing the same cleanup in SkillAdapter and CommonExpAdapter and rewording CommonExpAdapter's comment. The ArrayList cast stays, since it still throws if the constructor received another List type. A test should check that the edit activity still receives "edu" as the same Education entry and that request code 40 is unchanged.